When the gateway firmware check finds no update, the wizard screen says there is no update but still shows the firmware update button. Tapping it makes no sense, so the button should be hidden in that state. Separately, the gateway status log line should be tagged correctly.

The "no update available" handler in GatewayRxTxConfigurationFragment posts 100 to progressValue, calls showUpdateBase() and sets messageSubheader to gateway_upgrade_fw_no_update. It never touches btnFwUpdate, so the button keeps whatever visibility it had. Probably showUpdateBase() or an earlier state makes it visible, which leaves an update action offered next to a message saying there is nothing to update. I set mBinding.btnFwUpdate to View.INVISIBLE after showUpdateBase() so that whatever that helper does cannot undo it. I pick INVISIBLE over GONE so the layout keeps its space and the subheader does not shift. I still need to check that the other update paths set the button back to visible, so a later check that finds an update can show it again.

While I'm here, statusGateway calls Timber.i with the class name as its first argument. Timber treats that first string as the message, not a tag, and the actual status text ends up as an unused format argument. I switch to Timber.tag(GatewayThirdStepFragment::class.java.name).i(...) so the status string is the message that gets logged. A test should confirm the button is not visible once the no-update path runs.